Every time the lottery detail screen reloads, it rebuilds the full list of issue labels for the period spinner. The list is only used on the first load, so rebuilding it afterwards wastes work. Build the labels only when the spinner is actually being set up.

Right now the method that fills in the detail view (sales volume, pool money and so on) always turns codeList into the strPeriod array of code values. It does this on every call. But strPeriod is only read inside the block that runs when spnPeriod.getAdapter() is null, and that is the first load only. That check exists on purpose: it keeps the issue the user picks later. So after the first load the array is built and then thrown away, every time a new issue's detail comes back.

The simplest fix is to move the array building inside the existing adapter-null block. I am not adding a separate guard or caching the array in a field; the block is already the one place that uses it. Order stays the same: code values in the order received, and selecting an entry still fetches detail by that value. The adapter setup and what is displayed do not change. A test should pin down two things. The spinner entries after the first load should match codeList in order. A later reload should leave the adapter and the selected position untouched.